The Rampaging enchantment's damage bonus never expires for non-player attackers. If a mob or other living entity wielding a Rampaging weapon builds up a combo, the attack damage bonus and its combo state stay on it indefinitely, because the reset window only ever counts down for players. Mob combos should expire after the same window as player combos, with the bonus removed and the state cleared. Combo tracking should also happen only on the server, so the client never alters timers or attributes.

Today the only countdown lives in onPlayerTick. It runs once per tick at the END phase, decrements RESET_TIMER for the player's UUID, and when the timer reaches zero it clears RESET_TIMER, COMBO_COUNT and LAST_TARGET and removes the ATTRIBUTE_UUID modifier from attack damage. The comment there says so outright: timers count down only for players, and this is the only place the bonus is removed. The hurt handler probably records combo state keyed by the attacker's UUID whatever the attacker is. A non-player attacker gets an entry and a modifier that nothing ever takes away. That also leaves stale map entries behind. There is a second problem. PlayerTickEvent fires on the logical client as well, so the client side can decrement a timer or touch attributes too.

My fix is to return early from onPlayerTick when event.side.isClient(). For non-players I'll subscribe to LivingEvent.LivingTickEvent with the same decrement-and-clear logic. I skip Player instances so a player's timer isn't counted down twice per tick, and I skip client-level entities via the level's client flag. I could handle everything in LivingTickEvent and drop the player handler, but that changes player timing, which depends on the END phase guard. Leaving the player path alone keeps the change small. I'm duplicating the reset block rather than extracting it. I'll update the comment so it no longer says players are the only case.

A test should cover three things. A mob that lands a combo and then stops attacking loses the modifier once the timer runs out, and all three maps drop its UUID. A player's timer still decrements exactly once per tick. No client-side tick changes the timer. Entities removed before expiry probably still leak entries, and that is worth checking separately.